The interstitial and native ad retry logic depends on a wrapper in the external oblanex utility package just to suspend before reloading. That couples the ad code to an outside helper for something the coroutine library already offers. The retry listeners should wait using standard coroutine suspension, with their backoff and foreground-polling behaviour unchanged.

When an interstitial fails to load, InterstitialAdListener launches a coroutine in state.scope. That coroutine waits retryDelayMillis. It then loops, waiting state.retryDelayMillis per pass, until a fresh ActivityManager.RunningAppProcessInfo reports visible or foreground importance. Finally it calls instance.loadAd() on the same MaxInterstitialAd. Both waits go through AppUtils.delayCoroutine from oblanex. That is the file's only use of AppUtils, so the import can go once the waits call kotlinx.coroutines.delay directly. I'm assuming delayCoroutine is a thin suspend wrapper. That needs confirming, because if it does more, such as clamping the value, that behaviour would quietly disappear.

NativeAdLoadListener has the same two calls and needs the same swap. I should search for any other callers of delayCoroutine before deciding whether the helper stays. A test should check three things: retry loads happen only after the backoff elapses, polling continues while the process is backgrounded, and cancelling state.scope stops a pending retry. Plain delay respects cancellation, so the last check should hold.